The folder-picker result handler in the status activity is hard to read and review. Its parameters are named i and i2, and it compares against a bare -1 and passes a bare 3 as the permission flags. Comments are needed just to explain what those numbers mean. The goal is for the handler to say what it means directly, with no change in behaviour, matching the cleanup of magic numbers in the other activities.

Right now onActivityResult takes (i, i2, intent). It acts only when i is 2001 and i2 is -1. It persists the picked tree URI only when the URI string contains ".Statuses", calling takePersistableUriPermission with flag value 3. On SDK above 29 it then starts ScanStatusTreeTask. Two comments exist only to decode the numbers, and any change there invites mistakes. I'll rename the parameters to requestCode and resultCode. I'll use RESULT_OK in place of -1. I'll pass FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION in place of 3, since those are 1 and 2, which gives the same value. The comments then only need to say why, not what the numbers are. The 2001 request code stays a literal for now. Changing it would mean checking where the picker launch uses that code, and that still needs a look.

Behaviour has to stay identical. That covers a cancelled pick, a non-".Statuses" folder being dropped silently, and the SDK check. The other activities get the same treatment for Toast durations, system service names and intent flags. A test should confirm that a RESULT_OK pick of a ".Statuses" tree persists read and write access, and that a cancelled pick does nothing.